Several DAO methods, ActiveListDAO among them, store a value in a temporary `int val` only to return it on the next line. This adds clutter and draws static-analysis warnings. The wanted result is that these methods return the value directly, with no change in behaviour.

In ActiveListDAO, the add path builds an ActiveListHistory object and then assigns the result of saveActiveListHistory to `val` before returning it. The update-by-id path does the same with pstmt.executeUpdate(). Nothing reads `val` in between, so the local adds nothing. The same pattern appears in many other DAOs: EnquirySlipReceivedDAO, EnmityDisputeDao, PoliticalPartyInfoDao, OrderBookDao, SpecialCrimeRegisterDao, IntelligenceInformationDao and others. I am treating it as one cleanup across all of them rather than fixing one file at a time.

I am keeping this as a plain inline return. I am not touching the surrounding catch blocks, finally blocks, logging or the comments about returning 0. Inlining keeps the same order of evaluation. An exception from executeUpdate still reaches the same catch or finally block, so the error paths behave as they do today. No callers change, because the signatures and return values stay the same. Existing tests that check the affected row count, including 0 when the id matches nothing, should pass unchanged. That is what a regression check should confirm.